Some Robolectric screen tests leave a screen's last asynchronous answers pending when a test ends. Those answers then run during a later test and can make it flaky or fail for no reason of its own. Each test should finish with its own work, so every test stays independent.

FacultyApplyLeaveActivityTest, and the other screen tests like it, open activities whose network answers or posted callbacks can still be queued when a test method returns. Nothing drains them, so they can run late, inside whatever test comes next in the same runner, and touch a screen or state that test never set up. The shared helper Ui.settled() already exists. I'd expect it to run the pending work until the screens have their answers, but I still need to check what it does.

Rather than adding a settle call at the end of every test method, which is easy to forget in new tests, I'll give each affected class a JUnit @After method that calls Ui.settled(). That way every test finishes its own work, whatever path it takes. The same method goes into each screen test class that has this problem, along with the org.junit.After import. A good check is running the classes in different orders and confirming that no toast or callback from one test shows up in another.